The animation list's click handler is named AnimationItemClickListener2. The "2" suggests a sibling class or a leftover version, but neither exists, so readers have to stop and check. The goal is a plain, descriptive name for the handler, consistent across the activity, the class itself and the comments that refer to it. Behaviour should not change.

Today AnimationsActivity builds a listener for every animation card in two places: once in the main slot loop and once in the grid-building path. That second site uses the fully qualified app.handlers name. Both construct the listener with the activity, the slot index and the AnimationItem. The class keeps those values as activity, position and feature. Its doc comment says position indexes activity.holders, so it has to stay within that list's range. The suffix carries no meaning, and the same cleanup is probably being made to other handlers, such as the front-screen card listener.

I am only renaming the class and its constructor. Its fields, constructor signature and behaviour stay the same, and so does the order of arguments at both call sites. I also need to update the import in AnimationsActivity and the Javadoc in AnimationNoticeClickListener that names it. Other references, such as proguard rules, reflection or resources, still need to be searched for. There is no new behaviour to test. A compile, plus a tap on an animation card that still opens the same dialog, is enough.